When Android kills the process during font setup and later rebuilds the font-initialization screen from saved state, the screen never finishes or returns a result. The user is left stuck. The restored screen should complete setup and return RESULT_OK, the same as a fresh launch.

Right now only the branch that creates a new InitializeFontProgressDialog sets its hostActivity and callback. It creates the dialog, sets its arguments, shows it, and then wires those fields. The existing comment admits the consequence. When the activity is recreated from saved state, the fragment manager restores the dialog itself and that branch is skipped. The restored dialog keeps null fields, so when its task completes it has nobody to call back, and the activity never finishes. The fix is to move those two assignments after the branch, so they run on whichever dialog we end up holding, fresh or restored. Since the dialog is probably looked up before the branch, it should be non-null at that point.

A test should recreate the situation. Pause the AsyncTask executor so setup cannot finish in the first activity. Save its instance state, then build a new activity from that bundle with a real executor. Then wait until the activity is finishing, and assert the result code is RESULT_OK.